Across the hub test classes, each test starts its activities through Robolectric directly and repeats the same setup boilerplate. Some classes also carry their own copies of the wizard start and result hand-back helpers. Activity launching in tests should go through one shared path in the common test base, so the launch behaviour lives in one place and the copies go away.

Today this test builds MainActivity with Robolectric.buildActivity(...).setup().get(), then builds DeviceActivity the same way from the intent that shadowOf(main).getNextStartedActivity() returns. UsersTest, AlertsTest and ScenarioTest repeat that pattern, while WizardsTest and DeviceListFragmentTest also call Robolectric.buildActivity directly. ScenarioTest and WizardsTest also each define private static started/result helpers that are nearly identical. Because every class builds activities on its own, there is no single place to control how an activity is launched, and probably none to track or tear it down.

I'm giving HubTest an instance method open(Class, Intent), where a null intent means the default launch, and routing every launch through it. In this class the two call sites change, and the Robolectric import goes since nothing else here uses it. The started and result helpers probably move into HubTest as instance methods, which is why the callers in ScenarioTest and WizardsTest stop being static. The tests should behave as before, and DeviceActivity should still open on the intent DeviceActivity.start produced.